SerialNumber is used as a general byte-string key for things that are not serial numbers: the SHA-1 cache key of a CertificateCheckRequest, document hashes, and DocumentData attribute names. These byte strings should use a plain byte-value type, so a serial number means only a serial number.

Today toEncodedRequest hashes the issuer encoding, the serial bytes and three flag bytes with SHA-1 and wraps the digest in a SerialNumber. CertificateValidator uses that value as the key of resultCache. The digest is not a serial number. The same misuse shows up in the doc hash read in HashArchiveStore and the attribute Hashtable in DocumentData. BinaryData already exists as a byte string that is equal, hashed and ordered by its bytes, so I return a BinaryData here. I switch the other users to it too, rather than adding yet another wrapper.

DocumentData's deep copy serializes the attributes Hashtable, so BinaryData has to become Serializable with a fixed serialVersionUID. Data that was serialized earlier with SerialNumber keys probably needs a look for compatibility. Once the types are swapped, the SoapRequestUtils type check compares against BinaryData.class twice, so that branch needs a look as well. Tests should pin two things. First, toEncodedRequest yields equal, equally hashed keys for requests with the same issuer, serial and flags, and different keys when a flag changes. Second, DocumentData attributes survive put, get and deepCopy.